The moment feed screen fails as soon as its paged list tries to lay out rows: it crashes instead of showing moments. The feed should render and scroll normally through every loaded page, keeping the existing per-moment row keys.

In the `LazyColumn` body, `listScope.items` gets the paging item count, an `itemKey` built from `MomentKeyLambda`, a plain `null` for the content-type argument, and the composable lambda that wraps `MomentItemRenderer`. The lazy list expects that third argument to be a function from index to content type that it can always call. It is not expecting a nullable value. So when the list composes or prefetches a row and calls it with an index, it probably fails with a null dereference, or earlier on a parameter null check.

My fix is to pass a function that takes the index and returns `null`. That is the same as the default "no specific content type", so every moment row stays in one reuse pool. I could assign real content types per row, but all rows here are one kind of moment item. The loading footer is added separately afterward, so per-row types gain nothing yet. The key lambda and the renderer stay as they are. A test should render the list with several pages, scroll past a page boundary, and check that there is no crash and that rows keep their ids as keys.